The MMKV store factories are written against unclear short names, gr0, w60 and MMKV.k(). This makes it hard to tell which store is opened or what contract the factory meets. They should read against the real Kotlin function types and MMKV API names, with no change in behaviour.

MmkvStore$DefaultStoreFactory extends gr0 and implements w60, and its invoke calls MMKV.k() to get MMKV's default, unkeyed instance. Its comment stresses that this store is distinct from the encrypted "mmkv.default2" store. With the current names, a reader has to trust that comment. The same gr0/w60 pair appears on the encrypted factory, the view-model suppliers, InstanceFactory and the random suppliers. So I am replacing them everywhere together with Lambda and Function0. Doing only this class would leave a mix of names.

The constructor's super(0) call, if it exists here like in the other classes, should still fit Lambda's arity argument. I should check it. MMKV.k() becomes MMKV.defaultMMKV(), and the encrypted factory's x() becomes mmkvWithID() with the same arguments. This matters because CryptKeyProvider reads its key from this default store. A test should confirm that invoke returns the same default instance as before and that data written under the old call is still readable.